The hand-written CORBA `_write` methods in our valuetype and servant classes copy each string field into a throwaway local just before writing it. This is noise that hides the wide/narrow ordering that matters. The marshalling should read directly from the fields, and the wire output must stay exactly as it is.

In `DataFile._write`, each string field (`tsName`, `tsStatus`, `dfName`, `dfStatus`) is first assigned to a local such as `tsNameValue` and then passed to `write_wstring` or `write_string`. The locals add nothing: no null check, no conversion, no reuse. They double the lines each string write takes and draw attention away from what actually matters here. That is the order of writes and which fields go wide and which go narrow, and the comment warns that `_read` must mirror it. I am inlining the field reads and leaving everything else exactly as it is. That covers the sequence, the choice between `write_wstring` and `write_string`, the comment, and the `dfnumber`/`dfSize` writes that follow.

The same pattern shows up in `DatabaseInformation`, `Database`, `DFCopyArea` and the `DriveQueryFacetPOA` reply path, so I am cleaning them up together to keep them consistent. Null handling does not change, because the same value reaches the stream either way. A round-trip test per type should pin this down. It should write with `_write`, read back with `_read`, and check that every field matches. That confirms the narrow and wide positions are still paired correctly.